The order-loading code names its request parameters `localRequestParams`, which reads oddly and doesn't match how we want variables named. The same awkward name recurs in other order screens. Rename it to a plain, descriptive name consistently so the request-building code is easier to read and maintain.

In `MyOrderActivity`, the method that fetches orders builds a `RequestParams` called `localRequestParams`. It puts in `sessionID` from `PrefsUtil`, `status` from `orderStatus` and `p` from `pageNumber`. Then it posts to the `member_order` endpoint with an `OrderCallback`. The "local" prefix is unclear and adds nothing, since every variable in the method is local. I'm renaming it to `requestParams`. This is purely cosmetic. The keys, values, URL and callback stay exactly as they are, and so does the page reset above the variable, which sets `pageNumber` to 1 and clears `orderList`.

I'm applying the same rename in `NoPayOrderEditActivity`'s `loadDetail` and `cancelOrder`, so the order screens read the same way. I'm not pulling a shared helper for the sessionID setup yet, because that would change structure rather than just naming. The rename is confined to one method-local variable in each place, so nothing outside those methods is affected. A test isn't really needed. Compiling is enough, plus a quick check that the order list still loads and paginates.